The smart-space booking model is confusing to work with. Its request method is called loadSmartSpace even though it submits a space application. Its parameters carry unrelated names such as MobilePhone and Controltest. The failure callback is also named like a load action. Callers cannot tell what to pass or what happens. The names should say what each piece does.

Right now SmartSpaceModel.loadSmartSpace takes seven strings named MobilePhone, Controltest, requestCode, content, longitude, latitude and location. It forwards them unchanged to ApiClient.submitSpaceApply. When the response body is null, or when onFailure fires, it calls presenter.loadSmartSpace(), which actually acts as the error handler. The names look copied from another feature and say nothing about a space application. I'll rename the method to submitSpaceApply to match the API call. The parameters become startTime, endTime, spaceId, applyName, applyPhone, houseId and peopleNum, and both failure paths call presenter.onRequestFailed().

This is a rename only. The argument order and count passed to ApiClient stay the same, so the request behaves exactly as before. I am assuming the API's own parameter order matches the new names, and I'll check that against the ApiClient signature. The contract's Presenter interface, SmartSpacePresenter's override and its call into the model all have to change together. The Star model, contract and presenter have the same problem, so I'll rename those the same way. A test should confirm that a null body and a network failure each reach onRequestFailed, and that all seven values go through in order.